The water ripple grid and the shader program build their meshes with vertex attributes of an unclear type named `p`, imported from `i.a.a.r`. That makes the attribute declarations hard to read and keeps the code tied to that package. Both should declare their position, texture-coordinate and colour attributes with libGDX's standard vertex attribute type. The attribute layout must stay the same.

Right now `WaterRipples` builds its `h_2` mesh with two `p` instances, a 3-component `Usage.Position` named "a_position" and a 2-component `Usage.TextureCoordinates` named "a_texCoord0". `OpenGLShaderProgram.create()` does the same with position and `Usage.ColorUnpacked` attributes. Both files already import `Usage` from `com.badlogic.gdx.graphics.VertexAttributes`, so the constructor arguments match libGDX's `VertexAttribute` signature (usage, component count, alias). That makes switching to `com.badlogic.gdx.graphics.VertexAttribute` and dropping the `i.a.a.r.p` import a direct swap. I leave `h_2` as the mesh type. Whether `h_2` takes a `VertexAttribute` varargs still needs a look. If it expects `p` specifically, it has to change too, probably in one of the other files in this change.

The attribute aliases, component counts and vertex counts stay the same, so the shaders from `createMeshShader` bind the same names. A quick check should confirm the water mesh and the colour mesh still render, with the stride equal to `COMPONENTS` floats per vertex in `WaterRipples`. Any other `new p(` call sites in the project need the same swap.